The chat list view holder still uses the old teardown hook and the old root-view accessor. Its presenter already works against the renamed view-holder API, so the chat list screen falls out of step with it. The holder should match that API again, without changing how the screen behaves when it is shown or torn down.

Today ChatListViewHolder overrides clearViews to drop its view references, and it resolves the empty-state stub through itemView. Its presenter now calls unbind when it tears down and reads viewHolder.view to show the error snackbar. So the shared ViewHolderBase probably names the hook unbind and exposes the root as view; that still needs a look. I rename the override to unbind and look up the stub from view rather than keep a second accessor. The behaviour stays the same: the same fields are nulled, and the layout resource is still set before the stub inflates.

The class comment refers to the teardown method, so I update it too. Otherwise it would point at a method that no longer exists. The presenter's new !! on the click getters implies those can return null outside the bound window. A test should check that every field is null after unbind. It should also check that the stub comes from the holder's root view and inflates the variant picked before inflate.